The fence screens pass activity result codes back and forth as bare numbers (500, 502, 504). These are scattered across the sender and receiver activities with nothing tying them together. The codes should be shared named values, so each sender and its receiver match by construction and a mismatch is hard to introduce.

FenceListActivity's onActivityResult checks `resultCode == 502` to learn that FenceEditActivity finished a create, edit or delete. FenceEditActivity sets 502 in three places and switches on 500 for FenceMapActivity's result and on 504 for the multi-car selection result. FenceMapActivity sets 500 in two places. None of these numbers has a name, so the only link between sender and receiver is that someone typed the same digits twice. I'll move them into the shared `Common` constants class as FENCE_EDIT_ACTIVITY, FENCE_MAP_ACTIVITY and MULTI_CAR_SELECTED_ACTIVITY, and reference those names on both sides.

The values must stay exactly 500, 502 and 504. The constants also have to be compile-time values, because FenceEditActivity uses them as `case` labels in a switch. Every file that uses one needs the `cn.melsavan.icfw.constant.Common` import. The screen that sends 504 probably still needs the same substitution; I should check for it. Behaviour is unchanged, so a test only needs to confirm that each flow still reaches its branch: create, edit and delete back to the list, map back to edit, and car selection back to edit.